On the portrait photography screen, several flows misbehave. For VIP users, "image saved to album" shows and the saved state is set even when there is no image to save. A photo picked from the gallery is not shown and is not kept for later "make" taps. Generation can also start from a preset path that is not a real image. Each outcome should match what actually happened.

In the VIP branch of the save handler, the toast and saveStatus = 2 run unconditionally, and only the saveToAlbum call is guarded by bitmap?.let. So a null bitmap still tells the user it was saved and marks the state as saved. I move all three inside the let block so they only happen when there is a bitmap. In the picker callback, the chosen file goes straight to generation. imagePath is never updated, so a later tap on make still uses the old preset, and the preview never shows the picked photo. I assign imagePath = file, load it into mBinding.include.rimg, and return from the post block when templateUrl is empty. Without a template there is nothing to generate yet, and the progress dialog should not appear.

For the make path, the check is only !TextUtils.isEmpty(imagePath). A non-empty path that is not an image, probably a leftover preset value, still starts generation. I also require ImageUtils.isImageFile(imagePath). That helper probably already exists, but I need to confirm its behaviour on remote or odd extensions. Tests should cover four cases. With a null bitmap, a VIP user sees no toast and saveStatus stays unchanged. A picked photo with no template updates the preview but opens no dialog. A later make tap uses the picked path. A non-image imagePath does not start generation.